In `shouldOverrideUrlLoading`, the local flag that becomes the return value is named `isTed`. The name is unclear and says nothing about what the return value means to the WebView. Renaming it so it reads as "was this URL handled by us" would make the method easier to follow, with no change in behavior.

The method starts a boolean at true and sets it to false in one branch: the one that, inside a nested block, hides the WebView and shows `error_layout`. It returns the flag at the end. For `shouldOverrideUrlLoading`, returning true tells the WebView that the app took care of the URL, and returning false lets the WebView load it itself. `isTed` says none of that, so anyone reading the `tel:` branch or the `OPEN_IN_WEBVIEW` branch has to work out the meaning. `handled` matches the framework contract directly.

This is a pure local rename. There are three uses in the method (declaration, the false assignment, and the return), and all of them change together. The flag is local, so nothing outside the method refers to it. I am not touching the branching logic, the `== true` comparison, or the logging, because that would turn a readability change into a behavioral one. Each branch should return the same value before and after, so existing behavior checks are enough. No new test is needed, only a compile.